The UI tests press buttons and menu items by calling doClick straight from the test thread, and only in a few spots wrap it in an invokeAndWait. Swing components are meant to be touched on the event thread. When a click's action shows a modal dialog such as a file chooser or a confirmation, and the test answers it, that dialog can hang if it was shown and closed off the event thread. The test then stalls or turns flaky. Every test click should behave like a real user's click. It should run on the event thread, and the test should go on only after the click's action has returned. Waits on state that the app turns off while working should be stated openly.

Today the export tests fire their clicks in two ways. Most call doClick directly on the JUnit thread: the recognition button, the composite toggle, the export menu items, the browse buttons, the stop button, the profile removal. A couple, the next and previous page buttons, go through SwingUtilities.invokeAndWait. The direct calls run the action listeners on the wrong thread. Any JOptionPane or chooser those listeners open then runs its modal loop off the event thread, and Swing's dialogs hang when shown and closed that way. The invokeAndWait form is better. Still, it blocks the test thread while the modal dialog waits for an answer, and the answer has to come from the test side, so the test can lock itself up.

I want one helper, Ui.click(AbstractButton). It posts doClick to the event thread with invokeLater, and a finally block counts down a latch. The test thread then awaits that latch with a bound, 60 seconds, and asserts on it so a hang fails with a clear message instead of freezing the run. Because the test thread never blocks inside the event queue, a modal dialog the action opens can still be answered meanwhile. By the time click returns, the listener has run to completion. That gives the ordering the old direct doClick gave, and it does so on the right thread. Taking AbstractButton covers JButton, JMenuItem, and check boxes such as enabledBox and lockCheckBox alike, so every call site in this class switches over. The same goes for the other test classes: recognition, layout templates, project files, cell editing.

I considered keeping invokeAndWait everywhere. It already exists in the code, but it gives no timeout, and it can deadlock when the action waits on a dialog. Plain invokeLater with no wait would lose the ordering the following assertions rely on, for example that settings were applied before the stop button is pressed.

Moving clicks onto the event thread exposes a timing dependency. After SelectionListener3 starts recognition, the page tools are turned off until it completes. With the old invokeAndWait the next-page click could land on a disabled button and silently do nothing. So I fetch the NextPageListener button once and wait for isEnabled before clicking, with a comment explaining why. The recognition test likewise needs to wait for compositeButton to be enabled again. That test also reads component heights after layout, so it should capture the height inside the invokeAndWait rather than read it from the test thread.

Some things stay as they are. Combo box selections like modeBox.setSelectedItem remain direct calls, since the helper only takes buttons and those calls open no dialog. The Ui.nextFile hook is still set before a browse click, and the helper's ordering guarantees the click consumes it. The AbstractButton import is needed for the local next variable.

The tests should keep pinning down the same outcomes: sheet counts, composite-table width, the merged template text, and printed output. On top of that, each click must return within the bound, which is the new failure signal for a dialog hang. The setup should show that page navigation works only once recognition has re-enabled the tools.